The logging helper in com.bumptech.glide has an unreadable class name and unreadable method names. Every caller, including the decrypted-data debug log in ViewCallback, is hard to read and search. The helper should be referred to by clear, readable names wherever it is used.

Right now ViewCallback logs the decrypted font JSON through oOOoou15foOOooucb5u15f_2 and a backtick-quoted method with an unclear name. The same pattern appears across the project: the FontRemove loop, the eCPM recorder, BaseViewModel.showSuccess, the repository call and the splash screen. Some of these call sites use backticks and some don't. One method clearly acts as a debug log. Two others, called from catch blocks with a tag, a message and in one case the exception, act as error logs. I'm renaming the class to AppUtils with d and e methods, which matches the Android Log style that readers expect.

A wrapper around the old names would keep both spellings alive, so I'll rename the class and methods and update every import and fully qualified reference, including the Java ScanLogListener. The e method has to accept both the two-argument and three-argument forms. In ViewCallback, behaviour stays the same: the tag, the message and the empty-string fallback when decryption fails are all unchanged. The check is that the project compiles with no leftover references to the old names.